The upload progress runnable still reads the activity's upload state through the old names: the progress view, the finished/total counters and the last shown percentage. The activity's fields are getting new names, so this helper must follow them to keep compiling with unchanged behaviour.

Today the runnable turns the progress fraction into a whole percentage. At exactly 100, it bumps the finished counter and writes "count/total" into the progress text, but only when more than one file is uploading. It then rewrites the "已上传N%" label only when the percentage differs from the last one stored. All of that goes through activity fields (uploadProgressView, totalCount, finishedCount, lastProgress) that are being renamed to uploadLayout, uploadTotal, uploadCount and uploadIndex. So the fix is a straight rename here, with no logic touched. The name uploadIndex for the last shown percentage is unclear, but I keep whatever the activity declares.

The same rename reaches PrepareUploadTask, ShowFileNameRunnable and UploadPopupDismissListener. Any remaining reference to the old names probably still needs a search. A test should pin down that the single-file case never shows the counter, and that a repeated percentage leaves the label alone.